Pagination links come out wrong once you have already moved past the first page. The next, last, first, previous and go-to links are built from the current request URL. When that URL already carries the forward-page parameter, the link keeps the old value and gets the new one added beside it, so the query string holds the parameter twice. Which value the server takes is then unclear. Each link should carry exactly one forward-page value, the one for its target page. All other query parameters, such as search filters, must still carry over unchanged.

Right now nextPage, endPage, firstPage, prevPage and gotoPage all work the same way. Each starts a ServletUriComponentsBuilder from the current request and fills a LinkedMultiValueMap with the forward-page name and its value. It then calls queryParams on the builder. queryParams adds to what the builder copied from the request and does not overwrite it. So on a page reached through one of these links, the request already has the parameter named by getFordwardParameterName. Every generated link ends up with two values for that name: the stale one first, then the new one. That is the bug, and the first page visit hides it because the parameter is not there yet.

The narrowest fix is to call replaceQueryParam with just the forward-page name before adding the new value. Called with no values, it strips that name from the builder and leaves every other parameter alone, which is the behaviour the comments promise. I could rebuild the query string by hand or pass the value straight to replaceQueryParam. Removing first and then still going through the same params map is the smallest change, and it keeps the five methods uniform. I'll update the nextPage comment so it says the value is set in place of any existing one.

Edge cases. gotoPage adds an empty value, and after this it should produce a single empty parameter, not the old number plus an empty one. prevPage can give 0 on the first page and endPage can give 0 with no rows. Both still pass through unchanged; the normalisation to 1 happens elsewhere and is not touched here. If the request has no forward-page parameter, replaceQueryParam does nothing, so first-visit links stay as they are. Parameters with non-ASCII values like name=李 must survive, so encoding behaviour probably deserves a check too.

For the test, the request in turnPageSetsLinksAndCounts should already include turnPageContext.fordwardPage=2 alongside name=李. The assertions should then show each link holding that parameter once with its new target value, and name still present.